When the device has no usable location provider, the alert app breaks: it fails on start or resume, and pressing the alert button does not fall back to sending the message without a location. The app also keeps getting location updates after it leaves the foreground. It should start and send the alert without a location in that case, and stop listening while paused.

Right now onResume calls requestLocationUpdates with the provider picked in onCreate, and does so unconditionally. When no provider is found, proveedor is probably null, and requesting updates with a null provider throws, so the activity fails on resume. onPause only calls super, so the listener registered on every resume is never removed and keeps receiving updates while paused. In the alert path, getLastKnownLocation(proveedor) with a missing provider throws IllegalArgumentException, not the NullPointerException the catch expects. So the fallback toast and the location-free SMS never happen. The comment there wrongly claims both cases surface as NPE.

I'll guard the request in onResume with a null check instead of wrapping it in try/catch. The null case is expected, not exceptional. onPause will call removeUpdates(this) so registration pairs with resume. Calling it when nothing was registered should be harmless, but that is worth checking. For the alert I'll widen the catch to a multi-catch of NullPointerException and IllegalArgumentException and correct the comment, so the existing fallback covers both causes. Tests should check that the listener is registered for "gps" after setup, gone after pause and back after resume. With all providers disabled, the activity should start and the button should show the fallback toast and send the plain SMS. A later pause/resume should survive.